The activity screens cast every findViewById result by hand, for the WebView and for the content ad container handed to AdLoader.loadAd. These casts are redundant now and trigger lint/IDE warnings across all generated activities. We want the casts gone everywhere without changing behaviour, so the code is cleaner and the warnings stop.

In this activity, onCreate assigns webView through an explicit (WebView) cast, and both onCreate and onDelayedAdLoad pass (LinearLayout)findViewById(R.id.contentAdLayout) to AdLoader.loadAd. Since findViewById became generic, returning T extends View, the target type is inferred from the field or the parameter, so these casts are redundant. The project probably builds against an SDK that has the generic signature, because the other activities make the same edit. I simply drop the casts rather than adding local typed variables, which would be more noise for no gain.

The runtime check remains, because the compiler still inserts a checkcast, so a mismatched layout fails the same way. The risk is inference. If AdLoader.loadAd is overloaded with different view types, the call could become ambiguous, so that signature still needs a look. The LinearLayout and WebView imports may become unused and should be checked. Every sibling activity needs the same edit, and a clean compile plus the ads still loading into contentAdLayout is the test.